InstallUpdateLauncher carries its own copy of the coroutine state machine that SuspendCallJob already implements for running a single suspend action. Two copies of the same resume logic can drift apart. The update-install launcher should reuse the shared job and keep its current behaviour.

Today InstallUpdateLauncher is a separate SuspendLambda. It holds a task field and a label, and it has its own invoke, create and invokeSuspend. In invokeSuspend, label 0 calls task.invoke(this) and passes back COROUTINE_SUSPENDED when the task suspends. Label 1 rethrows a failed result, and any other label throws the "resume before invoke" error. SuspendCallJob runs one suspend action that takes only its continuation, so InstallUpdateLauncher looks like a duplicate of it. The cleanest fix is for InstallUpdateLauncher to subclass SuspendCallJob and pass the task up as the action through super(task, completion). That requires removing final from SuspendCallJob. I prefer this to deleting InstallUpdateLauncher outright, because keeping the named type means its call sites probably need no change.

One thing needs a look. SuspendCallJob.create probably constructs a plain SuspendCallJob, so a re-created coroutine would no longer be an InstallUpdateLauncher. Any code that casts to InstallUpdateLauncher or reads its task field needs checking, since that field goes away in favour of action. SuspendCallJob's header comment should name UnknownSourcesCheck as a caller. A test should pin down that the install task runs exactly once, that suspension is passed through, and that a failed result still throws on resume.